Several list-driven callbacks only work when their action is one of our own single-method interfaces (item, page and collector actions), even though each one just takes one value and returns one. A standard Kotlin one-argument function, such as an ordinary lambda, fails with a ClassCastException as soon as the callback fires. We want these callbacks to accept any one-argument function. Item, page, collector and activity handlers should run the same way whether the caller supplies a lambda or a named implementation. The same narrowing appears in a few other callback holders, and they should accept plain functions too.

In `MultiCallback`, most `kind` values follow one pattern. The code reads `p1` as a `Number` index, takes that element from the `List` held in `continuation`, and passes it to `receiver`. Some kinds return the action's result. Others discard it and return a fixed label such as "grid_post", "search_user", "thread", "notification", "collector" or "activity". The receiver is cast differently by range: `ItemAction` for kinds 5, 7 through 9 and 11 through 19, `PageAction` for 21 through 25, and `CollectorAction` for 26, 27, 28 and the default branch. Kind 6 already casts to `Function1` and passes a `String`, so the class mixes both styles.

The cast is the whole problem. Nothing in these branches uses anything beyond a single `invoke(Object)`. Still, a receiver that is only a `Function1` fails the narrower cast. Swapping the three interface casts for `Function1` keeps the call identical and widens what the receiver may be. I could make each custom interface extend `Function1` instead, but that would not help. The casts would still reject a bare lambda, and three names for one shape would remain. Casting to the standard function type is the smallest change that fixes the failure.

The behaviour of each branch should not move. Label-returning kinds still invoke the action before returning their constant, so side effects still happen. The comment in kind 8 describes exactly this and stays accurate. Kind 10 keeps swallowing any throwable from cancel, and its comment says that kind always returns Unit. An index outside the list still throws from `List.get` as it does now. A non-`Number` `p1` still fails on the first cast, because I am only changing the receiver side.

Other callback holders narrow the same way, and they need the same treatment or the mismatch just moves to them. `ProfileCallbackAdapter` kind 3 casts `target` to `x.d_2`. `TaggedTask` reads `ScopeMap.onChanged` as a `lambdas.Callback`. `ComposeBlock` treats its captured target as `k0.v1_2` in kind 0 and reads `onValueChange` as `k0.y_2`. `MultiStepLambda` reads `errorHandler` and `fallbackErrorHandler` as `app.auth.Callback` and casts its fourth argument to `FloatPredicate`. In each place the declared type becomes `Function1`, and the imports change to match. In `MultiCallback`, the `ItemAction`, `PageAction` and `CollectorAction` imports go away. Wherever a field's declared type changes, such as `onChanged`, `errorHandler` and the `onValueChange` holder, the owning class has to change too. That is why more files are involved than the ones I am editing by hand.

One compatibility point still needs a look. Code that builds these callbacks today may pass a concrete `ItemAction`, `PageAction` or `CollectorAction`. Those producers only keep working if the interfaces already implement `Function1`, or if they are changed to pass plain functions. I will check each construction site. Once nothing refers to those interfaces, I can probably delete them, but only after a search confirms they are unused.

Tests should build `MultiCallback` for representative kinds from each former group, for example 5, 12, 21, 22, 26 and the default, with a plain lambda as the receiver. Each test should check that the lambda gets the list element at the given index. The returning kinds should hand back the lambda's result. The labelled kinds should return their exact label string, and the lambda should still have run. A similar small test for `ProfileCallbackAdapter` kind 3, with a plain function target, would pin down that path.